The terms-and-conditions destination still calls the old route-style entry point, `TermsAndConditionsRoute.TermsAndConditionsScreen(navigator = ...)`. The static-content screens are moving to plain screen composables that take a `staticContentNavigator` argument. This destination needs to follow the same convention as About Us and Delete Account so the module builds and stays consistent.

Right now `TermsAndConditionsScreenDestination.Content()` imports `TermsAndConditionsRoute` from the presentation `staticContent` package. It calls the screen through that holder with a `navigator` parameter. It gets the `StaticContentNavigator` from `navigator.require<StaticContentNavigator>()`, and the existing comment warns that this throws `ClassCastException` on a type mismatch. The sibling destinations are switching to top-level `AboutUsScreen` and `DeleteAccountScreen` composables that take `staticContentNavigator`, so the terms entry point is probably being reshaped the same way in the presentation layer. If so, the old reference stops compiling.

I will import `TermsAndConditionsScreen` directly and pass `staticContentNavigator = staticNavigator`. I will leave the navigator lookup alone; I am not switching it to `buildDependencies()` like About Us does, because that would change runtime behaviour and this work is only a rename. I still need to check that the presentation composable's new signature matches. A test should confirm the destination renders the terms screen and that it receives the navigator from the scope.